The update-check helper in the stream screens is called `updatea()`. The name is unclear and says nothing about its job. The same routine appears under that name, or under names like `get()`, across several screens. It should carry a descriptive name everywhere, so readers can see at a glance that it shows the update dialog.

In MainStream, `updatea()` builds an AppUpdater that reads the `update` XML and shows its result as a dialog. It is called only when the screen's show flag equals "show", next to making `mButton` visible. The name gives no hint of that, and it hides the fact that the call triggers a non-cancelable dialog. DirekLinkV and Giko each have their own `updatea()` with the same purpose, and AfghanFragment calls its version `get()`. I rename it to `checkForUpdate()` in every one of them so the name is the same across screens.

This is a pure rename, so the AppUpdater configuration and the "show" condition stay as they are. Because the method is private, its callers can only be in this class, and the only one is the one in the show branch. I still search the project for any remaining `updatea` references. Nothing new needs testing beyond confirming it compiles and that the dialog still appears when the flag is "show".